When a product has only a carton conversion (level 2) and no unit conversion (level 1), or the level-2 provider comes before level 1, the quantity text begins with "null, ". It should show just the carton quantity, and when both exist, always read "<units>, <cartons>".

formatQuantity starts with display set to null and walks modelItem.getProviders(). The level-1 branch sets display. The level-2 branch appends by string concatenation, display + ", " + quantityUom. If no level-1 provider has been seen yet, display is still null, and Java renders it as the literal "null". So an item with only a carton conversion shows "null, 3 CTN" or similar. If level 2 comes before level 1 in the list, the level-1 assignment probably overwrites the carton text outright.

I'll have the loop only record the carton string, then combine after the loop: use the carton text alone when display is null, otherwise append it. This also makes the order independent of how providers are listed. The null-and-"-" fallback after the loop stays as it is. Tests should cover units only, cartons only, both in either provider order, and neither.